The view binder for ShenQingDaiKuanActivity attaches click listeners to the back button and the apply-loan button through redundant `(View)` casts on `view`. The noise makes the binding harder to read and maintain. Calls should be written plainly, and click handling must not change.

In the binder, `view` is reassigned from `finder.findRequiredView` for `R.id.activity_back` and then for `R.id.apply_daikuan`. Each result then goes through `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `buttonClick`. The same variable is also passed to `finder.castView` for `et_phone`. It is probably declared as `View`, which would make the cast a no-op. I need to confirm that declaration before dropping the cast, because if `view` is typed as something broader, such as `Object`, the plain call won't compile.

I'll call `view.setOnClickListener` directly at both sites and keep the debouncing listener, the ids and the `"method 'buttonClick'"` descriptions untouched. Nothing else in the file needs to change. A test should check that tapping either button still calls `buttonClick` exactly once per debounced tap, and that the binder still compiles against the `Finder` API.